The teacher-activity tests leave several parts of the share and preview screens without coverage. No test shares an activity to the teacher's school library and then takes it back. No test checks that the free plan explains the upgrade when the teacher asks to schedule. No test has a paid-plan teacher schedule an activity for a later day. No test covers the preview's "Copy and Edit" and "Delete" options for the teacher's own activity.

Each test also runs the whole welcome, options and email sign-in sequence by hand, and leaves screens open after it finishes.

Add coverage for these flows and make sign-in and teardown consistent with the other suites.

Right now `signInTeacher` builds `WelcomeActivity` and taps the teacher button. It then goes through `TeacherLoginOptionsActivity` and `AccountSignInActivity`, types the email and password, and chains on to `ClassMainActivity`. Every test in this class repeats that sequence. It ties the tests to the login screens' layout and needs three imports of login activities. The `@After` method stops the server but does nothing about the activities the test started. Open screens could leak state into the next test.

I want to replace the hand-built login with a shared helper, `Screens.signInToHome("teacher", email, password)`, cast to `ClassMainActivity`. Teardown would then call `Screens.closeAll()` before `server.stop()`. Other suites probably use the same pair, so this keeps them consistent. The login imports can then go. That helper needs to exist in the test sources, and I should check that it returns the home activity for a teacher.

The share test is the natural place for the school-library step, which sits between the "not_submitted" check and the My Classes part. The steps are:
- Wait for `share_to_org_library_layout` to be shown, then tap it.
- Wait for `publish_prompt_submit_button`, tap it, and expect `promptSchools` to equal just "org-maple".
- Wait for the same button's text to change to the `publish_prompt_remove_from_org_library` string.
- Tap it again and confirm the AlertDialog with its positive button.
- Expect the school list to be empty, then go back.

The button is captured in a one-element array so the idle lambda can assign it. The store must already expose `promptSchools` and know the teacher's school.

The same test runs on the free plan. Just before sharing I tap `schedule_button` and assert that the latest dialog contains the `prompt_schedule_ss_plus_upgrade_message` text, then dismiss it so the share still goes through as "Room 12 published".

A new test covers the paid path:
- Set the plan with `setPlan(..., "paid")` before sign-in, then open sharing for the prompt and select Room 12.
- Tap schedule, then the choose-date button, then the date-picker button.
- Set the `DatePickerDialog` to three days from today, with the month made zero-based, and press positive.
- Idle the main looper so the selection lands, save through the dialog header's right button, and share.
- Assert the class list reads "Room 12 scheduled".

The date is computed relative to now, so it is always in the future. One edge case is that the picker dialog replaces the schedule dialog as the latest dialog. That is why I hold the schedule dialog in a variable before opening the picker.

Another new test covers the preview's own-activity menu. "Copy and Edit" should start `CreateOrEditPromptActivity` and leave two prompts named "Measure your shadow" by that teacher. "Delete original" shows a confirmation with a Delete button. After confirming, exactly one such prompt should remain. The remaining one's id must differ from the original's, which shows the original was removed and the copy kept. This relies on `promptNamesBy` and on the `clickPopupMenuItem` helper.

In the private notes test, the list can update after the server has the comment. So I read the row count before tapping done and then wait for one more row before tapping rows. That avoids acting on a list that has not refreshed yet.